Gaussian elimination misbehaves in two ways. A step on a matrix whose current column is zero in all remaining rows fails instead of going on, so determinants of singular matrices such as {{1,2},{2,4}} are not returned as 0. A step that swaps rows also changes the caller's matrix afterwards. Both should work cleanly.

In the single-matrix step, M2 gets copies of the counters, but when the pivot row differs from r the swap puts M.m[newrow] and M.m[r] into M2 by reference. Any later change to those rows of M2 also writes into the input matrix. With {{1,1},{2,0}}, a swap whose rows are then reduced would probably corrupt A's first row. The two-matrix version used for inverses has the same aliasing in both M2[0] and M2[1]. I will clone the swapped rows in both versions rather than deep-copying every row, since only the swapped rows are assigned from M here.

When no nonzero pivot exists in column r, newrow is -1, and the swap code then indexes M.m[-1]. In that case the diagonal stays zero and there is nothing to clear, so I return M2 right after the step counter is bumped. A zero diagonal should then give a determinant of 0. Tests should check det({{1,2},{2,4}}) is exactly 0, check that A's first row is still {1,1} after both kinds of step, and check that the canvas copes when a singular system yields no plots.